The lord map has no way to ask for, or offer, help on someone else's territory. Players want a rescue mode they can switch on from the map screen, so that tapping another lord's territory opens a rescue card for that tile instead of the usual territory card. Without this, players cannot reach rescue actions from the map at all, and nothing guards the behaviour against regressions.

Right now a tap in `LordFragment.onMapClick` on a claimed tile ends with a `TerritoryCardDialog` showing the owner's nickname; the existing test checks for "“远方领主”". There is no mode that changes what a tap does. I need a toggle on the lord screen, a `rescue_mode_button` view, and when it is on, `onMapClick` should open a `RescueCardDialog` for the tapped tile. I am attaching it through the fragment's child fragment manager rather than as a plain dialog window. Keeping the territory dialog and adding a button inside it would be simpler, but rescue needs its own entry point and its own card, so branching on a mode flag in the fragment keeps the normal path untouched. I still need to check whether the toggle turns back off, and what a tap on an unclaimed tile does while the mode is on.

For the test, I follow the existing pattern. I sign in, suppress the welcome dialog by setting `has_show_new_welcome2`, and create a second user in `StubServer`. I claim the tile under 39.90923, 116.397428 at zoom 16 for that user through `MapPaths.claim`. Then I click the button and call `onMapClick` at the tile centre. The test should wait up to 10000 ms for a resumed `RescueCardDialog` among the child fragments.